In FoldersListFragment, the method that arranges chapter models for the favorites grid names one of its two groups `modeZeroList`. That group actually holds every chapter whose mode is not 1, not only mode 0. The misleading name invites wrong assumptions when the interleaving logic is read or changed. The local name should state what the group really contains, with no change in behaviour.

The method splits `models` into two groups. Chapters with `getMode() == 1` go into `modeOneList`. Everything else goes into `modeZeroList`, and `booksRightColumnSize` is incremented for each of them. The two groups are then interleaved pairwise up to `minSize`, and the leftovers of each are appended through `subList`. The condition is `!= 1`, so the second group catches any mode value other than 1, not just zero. The comment above the interleaving already calls them "other items". The name is the only misleading part, so I'm renaming the local to `otherModeList` at every use.

I'm not touching the logic. The redundant `size() > i` checks inside the loop and the `>= minSize` guards stay as they are. That keeps this a pure rename with identical output, for example A, x, B, y, C with `booksRightColumnSize` of 2. It also fits the other naming cleanups going in alongside it, such as `position`, `textSpan` and `withAnimation`. The variable is local, so nothing outside the method is affected. A test would pin the ordering and right-column count for a mix of mode 1 and other modes, including a mode value that is neither 0 nor 1.